Every dynamic survey screen shows the same fixed toolbar title, "Dakshta tracker", no matter which form was opened. The toolbar should show the name of the form being filled in, so users can tell which survey they are on.

Right now onCreate calls setToolBar() before it reads dynamicForm from the intent extra "DynamicForm". getSurveyTitle() returns the string resource R.string.dakshta_tracker, so every form gets that one title. The form already carries its name, so getSurveyTitle() should return dynamicForm.getForm_Name(). That alone is not enough, though. setToolBar() probably calls getSurveyTitle() through BaseSurveyActivity, so leaving the order as it is would hit a null dynamicForm. I need to move setToolBar() so it runs after the form is read. I'll also update the comment to say the title comes from the form too.

If the form's name is null or blank, the toolbar will be empty. I'm accepting that, since the heading already relies on the form having its fields filled. I should still check whether anything else calls getSurveyTitle() before onCreate sets the form. A test should open this activity with a DynamicForm whose name is known and check that the toolbar title matches that name.